The content module's adapters reach their layouts, view IDs and colours through a `ResourceIds` wrapper (`LayoutRes2`, `IdRes2`, `Color2`) rather than the module's generated `R` class. This indirection is inconsistent and easy to get out of sync. The adapters, including `SymptomsAdapter`, should reference the module's resources directly.

`SymptomsAdapter` passes `ResourceIds.LayoutRes2.item_select_symptoms` to `BaseQuickAdapter` as its layout. It reads `ResourceIds.IdRes2.cb_tag` twice: once to set the question name and once to get the CheckBox whose checked state and listener it binds. The sibling adapters (`TopicPosterAdapter`, `TongueReportAdapter`, `PlanFeedbackAdapter`, `SearchGoodsAdapter`, `KnowledgeCateAdapter`) use the same wrapper, some through nested imports and one for colours. I want all of them to use the module's `R` so resource references follow the normal Android convention. Keeping the wrapper would mean every new layout or ID also has to be mirrored there.

This is a reference change only. `R.layout.item_select_symptoms` and `R.id.cb_tag` should name the same resources, so binding and the isPressed-gated listener stay as they are. The layout and view names must exist in `com.lanvozo.module_content.R`. Other users of `ResourceIds`, and whether it can be dropped, still need a look. A build plus a quick inflate-and-bind check per adapter is enough to verify.